The music picker's Online tab never shows the server's music catalogue. It only lists whatever the local online tables already hold, and on a fresh install they are empty. The tab should load the groups and the Hot list from the online catalogue. Tapping a track should download it and play it. Picking the track should return it to the caller with its local path. This is the main way users get music that is not on the device. It also needs a test that runs the whole flow against the local test server, not only against preloaded data.

Right now OnlineViewModel.loadGroups only watches the MusicOnlineGroup table and publishes its rows. Nothing fills that table, or the hot/new track tables, from the catalogue JSON. So the Online tab's groups strip and its tabs stay empty unless a test seeds the database by hand. The existing tests in MusicSelectActivityTest cover the activity without any server. Their waitFor helper gives up after 100 rounds of idling the main looper for 100 ms and sleeping 20 ms.

The fix belongs in the view model. Before loadGroups collects the group flow, it should fetch music_library.json over OkHttp, using a base URL that tests can override through a system property. It should replace the online tables only when the catalogue's versionCode is newer than the stored one, and it should leave likes and downloads alone. A failed fetch keeps the current tables. Once the sync is done, it emits a refresh event. I'm giving that flow replay = 1 so a tab page created after the sync still loads. MusicOnline also needs groupId and tag so each track lands in the right group tab.

For the test, I'd rather drive the real MusicSelectActivity against the shared local backend than stub the view model. The bug sits exactly in the path from HTTP to tables to fragments, and a stub would hide it. The DownLoadConfigFileWorkerTest is moving to the same backend helper, so every test serves the same checked-in data. One catch is that DatabaseHolder, DownloadRepository and ViewModelProvider.AndroidViewModelFactory keep static instances bound to the first test's Application. A later test would then reuse a dead database and Application. Clearing those fields by reflection in @Before is blunt, but it is cheaper than forking a process per test. The backend starts in @Before and stops in @After.

There are several timing and structure details to handle. OnlineGroupFragment and OnlineMusicFragment sit inside child fragment managers, so the lookup has to recurse through getChildFragmentManager. An adapter can report items before the RecyclerView has laid them out. So the test waits for both the item count and the child count to reach 2 before it touches a row. Playing a row starts a download to DownloadRepository's cache file, and Robolectric's MediaPlayer fails on an unknown source. I'll register media info for the cached file's path before the click. The fetch, database writes and download all run on background threads, so I'm raising waitFor's bound from 100 to 300 rounds. ProgramStart's idle loop should also advance the looper clock, so delayed posts run too.

The test should pin down the full flow. The groups RecyclerView shows 2 groups and the Hot tab shows 2 tracks. The first row's title reads "Bright Steps". Tapping the row's content caches the track, and the cached bytes equal the server's music/pop/bright_steps.wav. Tapping btn_download, idling, then tapping btn_cancel finishes the activity. Its result Intent should carry a "music_item" extra titled "Bright Steps - Studio B" whose path is the cached file.

I still need to check that the backend's data directory holds a music_library.json with two groups and two hot tracks. It also needs the matching wav under music/pop, and the property name the view model reads has to match what LocalBackend sets.